Profile avatars across the app are declared as the in-house Util.CircleImageView, and the binding classes cast their views to that type. We want every avatar to use the de.hdodenhof CircleImageView library instead. That way there is one consistent round-image implementation, and bindings stay in sync with the layouts.

AdapMbPendingHeaderBindingImpl's constructor passes three views, bindings[2], bindings[3] and bindings[4], into the super constructor cast as Util.CircleImageView. The sibling bindings follow the same pattern, for example DashboardMenuHeaderBindingImpl, ToolbarDashboardBindingImpl, OnlineUserListItemBindingImpl and VhUnifiedSearchBindingImpl. Activities and adapters import Util.CircleImageView too. Once the layouts declare de.hdodenhof.circleimageview.CircleImageView, those casts would throw ClassCastException at inflation. The parent binding's field types would also disagree with the constructor arguments. So every cast and import has to move to the library type together. The fields in AdapMbPendingHeaderBinding and the other base binding classes probably declare the type as well and need updating.

I'm swapping the fully qualified name in place rather than adding an import. This Impl class already writes every cast type out in full, so that keeps it consistent. The other casts (TextView, AppCompatImageView, ConstraintLayout) stay the same. I still need to check that the library dependency is in the build and that the layout XML tags now use the new class. Any code that relies on Util.CircleImageView-specific methods also needs a look. A test should inflate adap_mb_pending_header and each affected layout and confirm the binding builds without a cast failure.